The order line item list crashes or shows wrong prices when some coupon fields come back empty. A missing coupon percentage, free count, payable amount or discount value can throw while a row is being bound. When quantity equals free count, the price is sometimes still shown, and sometimes not, depending on the values. A row that had its price hidden can also keep it hidden after it is reused for an item with no coupon. The list should render every line item without crashing and show price, struck-through original price and discount text consistently.

The binding code in `LineItemAdapter` reads several boxed `Integer` and numeric fields from `LineItem2` and uses them directly in comparisons and arithmetic. When any of them is null, Java unboxes it and throws a NullPointerException in the middle of binding a row. The free-quantity check joins its conditions with a single `&`, so `getCouponDisplayPercentage() > 0` is evaluated even when the null check before it fails. The branch after it compares `getCouponDisplayPercentage() == 100` with no null check at all. The `getFreeCount() > 0` check in the later else-if is unguarded too, while the branch below already checks `getFreeCount() != null`.

The price text is built from `getPayableAmount() - getTax()` in two places, and neither guards the payable amount. `formatQuantityText` tests `discountValue != 0` before its try block, so a null discount value throws there instead of falling back to the percentage the way the rest of the method intends. I'll make a null `discountValue` take the percentage path, and the existing try/catch still handles a null percentage as before. I'll also replace the `&` with `&&` and add explicit null checks before the percentage and free-count comparisons. Finally, I'll wrap both `priceText.setText` calls in a payable-amount null check. That is the least intrusive fix. Defaulting these fields to zero elsewhere would change what the data means, and the data model may be shared with other code, which I'd rather not touch for a display bug.

The quantity check `getQuantity() == getFreeCount()` compares two `Integer` references. It only gives the right answer by accident, when both values fall in the range the JVM caches, so for larger counts the price may stay visible when it should be hidden. `Objects.equals` compares by value and accepts nulls, so I'll import `java.util.Objects` and use it. One effect to note: if both fields are null, `Objects.equals` returns true and the price is hidden. That seems reasonable for an item with no quantity information, but it is a behaviour change worth knowing about.

Because this is a RecyclerView, views are reused between rows. The coupon branch can set `priceText` to GONE, but the no-coupon branch only hides the original price and the discount label and never makes the price visible again. A recycled row can therefore lose its price. I'll set `priceText` to VISIBLE at the start of the null-coupon branch, alongside the existing visibility resets.

Apart from the quantity comparison and the visibility reset, none of this changes the output for rows that already had all their fields set. With `&&`, a non-null percentage evaluates the same as before. The extra null checks only block paths that would have thrown. Value equality agrees with reference equality for cached values. I'll update the comments that describe the old `&` and reference-comparison behaviour so they match the new code.

Tests should bind rows in these cases:
- a null coupon display percentage with a free quantity above one;
- a null free count;
- a null payable amount in both the free-count and coupon branches;
- quantity and free count equal but held as separate `Integer` instances with large values, where the price should be hidden.

A direct test of `formatQuantityText` with a null discount value should show it returns the percentage-based text without throwing. A recycling test should bind a row whose price is hidden and then rebind it to a coupon-less item, and assert that `priceText` is visible.